The feedback screen's send button in the title bar should just hand the trimmed text to Umeng feedback, say "感谢您的反馈" and close. Today it refuses empty text with its own "请输入反馈内容" toast and goes through the agent's default conversation. The wanted outcome is a single hand-off to the feedback agent for whatever was written, so the screen stops making its own decision about what counts as feedback.

Right now FeedbackRightButtonListener.onClick reads mEtFeedBack and trims it. If the result is empty, it toasts "请输入反馈内容" and returns without finishing. Otherwise it calls getDefaultConversation().addUserReply on a new FeedbackAgent, toasts the thanks and finishes. I want the listener to pass the trimmed text straight to a keeping call on FeedbackAgent, still toast "感谢您的反馈" and finish. Keeping the empty check here would leave the screen and the feedback layer each deciding what is acceptable. It would also keep the screen tied to the conversation object it should not need to know about.

The edge case is empty or whitespace-only input. It now goes to the agent, and the screen closes with the thanks. Whether the agent drops an empty entry still needs a look. In SettingsTest, the empty-refusal half of the test goes away, so the test becomes feedbackIsKept. It sets " 菜很好吃，送餐可以再快些 ", clicks title_right_area, and checks three things: the thanks toast, that the activity is finishing, and that the stored record is the JSON array holding only the trimmed text. The Duration and assertFalse imports are then unused, so they go too.